The test comments in CalculateTest and the related test classes open with labels like "Job 10", "Job 12 / issue 8" and "Issue 19". Those tags point at internal tracking that readers of the tests cannot look up, so they only add noise. Each comment should describe just the behaviour the test checks. Test logic stays as it is.

In CalculateTest, the comments above surplusFromTab, fullFromHomeShortcut and halfTypedCapacityRecreatedTabAndEarlyClose start with a job or issue tag. After the tag comes a good description: the 测算 tab's checks in order, the home shortcut cesuan full mode, a lone "." or "-" as capacity. The tag adds nothing a reader can use. I drop the prefix and capitalise the first word of what is left. The rest of the wording stays, including the second line of the multi-line comment. I considered rewording the descriptions too, but they already say what the tests pin down, so a narrow edit is enough.

The same prefixes appear in InstallTest and in the class javadoc of ServerDownTest. I apply the same treatment there so the suite reads the same everywhere. Other test files probably carry similar tags and still need a look. Since only comments change, no test behaviour moves and nothing new needs testing. The suite should simply still compile and pass.